When a user without VIP connects to a VIP-only server, the app should open the premium upgrade screen after the connection succeeds. Today that screen never opens for anyone. The nonce request used by the integrity check also needs a callback type its new caller can accept.

In the success branch (code 200) of the connection handler in MainViewModel, the check is `!VipStatus.isVip() && VipStatus.isVip()`. That can never be true, so the intent to VipPremiumActivity with "from" = 1 is never built. The branch already holds `connSuccInfo`, a copy of the ServerInfo it connected to. So the second half should ask whether that server is a VIP server (`connSuccInfo.isVipServer`), not ask VipStatus a second time. I keep the user check and the server check separate so that VIP users on VIP servers, and anyone on a free server, still go no further. A test should pin down three cases: a non-VIP user on a VIP server reaches VipPremiumActivity with from=1, a VIP user does not, and a free server never does.

Separately, IntegrityUtils.getResult is moving away from a lambda that only clears `running`. It will pass a dedicated callback object into `getAppNonce`, and that object is typed to `OnCommonCallback<String>`. So I narrow `getAppNonce`'s parameter from `String?` to `String`. The doc comment still says null comes back when the back end gives none. I need to check how the body delivers a missing nonce so a null doesn't reach a non-null callback.